Opening the user push video chat screen stalls because the cover thumbnail for the play URL is generated on the main thread while the screen is set up. The screen should come up responsive. The cover should appear once it is ready, and nothing should break if the user leaves before then.

Right now the setup code calls createVideoThumbnail(mPlayUrl, 200, 200) inline, stores the result in mCoverbitmap and hands it to ivCover. Building a thumbnail from a URL probably means opening the source and decoding a frame, which can take a while. Doing it in the middle of setup blocks everything after it, including creating the SimpleVideoHelper, and risks an ANR on slow sources. The existing comment says a null result simply leaves the cover empty, and I want to keep that behaviour.

I'll move the thumbnail call onto a plain background thread, then post the result back with runOnUiThread. Only the UI thread touches mCoverbitmap and the ImageView. The activity may already be destroyed when the result arrives, so I check isDestroyed() first and drop the bitmap in that case. A null bitmap still goes through setImageBitmap as before. Code that reads mCoverbitmap elsewhere probably needs a look, because it is now null until the background work finishes. A test should check that setup returns without waiting for the thumbnail, that the cover appears later, and that finishing the activity early does not crash.